The go-live timing code stores its start timestamp in a field of type U.j0_2, with the opaque accessors D and t. Anyone reading the go-live effect, the click callback or the CTA composable cannot tell what the holder is or what it does. The start time should be held in a plainly named Compose long state, so the timing logic is easy to follow and check.

Today GoLiveTimerEffect gets the timestamp holder as U.j0_2. When the current player has casting enabled, the effect writes System.currentTimeMillis() into it through D, and it stores the playback position, divided by 1000 and narrowed to int, in the MutableIntState. Later, PlayerActionCallback reads the holder through t and subtracts that value from the current time to get the whole seconds spent. Judging by how D and t are used, U.j0_2 probably behaves as a mutable long state. I plan to type it as androidx.compose.runtime.MutableLongState and use setLongValue and getLongValue. That matches the MutableIntState already used next to it, so no new wrapper type is needed, and that type is why I prefer it to a custom one.

The type must change everywhere the holder travels. That means the field and constructor of GoLiveTimerEffect, the constructor parameter and cast in PlayerActionCallback, and the field and constructor of GoLiveCtaComposable. If any caller still creates a U.j0_2 and passes it along, the build fails or the cast goes wrong, so the place where the state is created still needs a look. Behaviour should not change. A test should stamp a known time and then check that the callback reports the elapsed milliseconds divided by 1000, for example 7800 ms giving 7.